When a game with a manual is paused from the launcher, the pause menu gives no way to read that manual. Players should be able to open the game's manual from the pause menu without leaving the game. Games without a manual should show the menu as it is today.

Right now PauseMenu collects the model's nav, friends, activity, achievements and similar state and builds OverLauncherPauseUi with the launched flag and gameAchievements, but nothing about the game itself. So PauseScreen has no manualUri to decide on. The model already loads per-game data on every load, including each reload triggered by dashboard.changes, such as playtime through dashboard.loadPlaytime. I plan to add a gameDetails load there from dashboard.game(shortcutId), collect it in PauseMenu, and pass it on as the game field.

The collected value probably isn't typed as PauseGame, so I cast it with a safe `as? PauseGame`. A missing or different value then just leaves game null, and the Manual row stays hidden. I'm not exposing the manual URI as its own field because PauseScreen can work out the onManual callback and the "manual" sub page from the game alone. A test should check two things: a game with a manualUri shows the Manual row and opens the manual page, and a game without one doesn't.